The client handshake sends a hardcoded protocol number, 8, instead of the protocol version the networking layer defines. If the protocol is bumped elsewhere, the client would keep announcing the old version. It should always advertise the current shared protocol version.

Right now the client checks `ClientPlayNetworking.canSend(ClientHandshakePayload.ID)` and then sends `ClientHandshakePayload(8)`. The only thing keeping that literal in sync is a comment saying the log message must match it. `BattleHudChannels` in the net package presumably already holds a `PROTOCOL_VERSION` constant, probably the one the server compares against. That should be confirmed. A duplicated literal like this drifts when someone bumps the protocol, and then the handshake silently mismatches.

I'll import `BattleHudChannels` and pass `PROTOCOL_VERSION` into the payload, so the number is defined in one place. The log line still says "protocol v8" as fixed text, and the comment still says to keep it in step. Both become stale once the constant changes, so ideally the log should interpolate the constant too. I'll note that follow-up. The `canSend` guard and the no-retry else branch stay as they are. A test should assert that the sent payload's version equals `BattleHudChannels.PROTOCOL_VERSION`.